Robolectric tests that drive the app through its screens interfere with each other. Robolectric gives every test a fresh Application, but static state carries over, and screens from earlier tests are never torn down. Their fragments stay registered on the shared EventBus and react to events raised by later tests, so a test can pass alone and fail in the full suite. Each test should see only its own screens' reactions.

Host.start currently just builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper. Nothing ever destroys those activities, and EventBus keeps its default instance in a static field that survives from one test to the next. Fragments that subscribed in an earlier test are still on that bus. When a new test posts, say, a login or sign-out event, those stale subscribers handle it too. That probably explains the cross-talk in the new sign-in, sign-out and account-screen tests.

Destroying every activity after each test would mean tracking all of them across follow() and adding teardown hooks to every test class. The cheaper fix is to drop EventBus's defaultInstance through reflection, so the next getDefault() call builds a fresh bus. The earlier subscribers stay attached to the old bus and never hear this test's events. I do this only once per test, at the start of the first Host.start. I detect a new test by comparing RuntimeEnvironment.getApplication() against the last Application I saw. A second start or follow within the same test must keep the same bus, or the screens of one flow could not reach each other. If the field is renamed in a future EventBus version, I throw an AssertionError so the failure is loud, not silent. A good check is a test that runs after another test has left a subscribed screen behind and still gets exactly one reaction per event.